Three comments in the Audio510124 activity use "isSameAs" as if it were an ordinary English word: "holds a playlist isSameAs ours", "a non-empty playlist that isSameAs ours", and "After the assignment, isSameAs would…". They read as broken grammar and hint at a method that may not exist. The comments should read as plain prose, with no change to behaviour.

The comments sit in the PLAYLIST_LOADED receiver, in the Javadoc of the "service is bound and holds our playlist" check, and in the bind path where the activity either adopts the service's playlist or hands its own over. In the Javadoc and bind-path comments, "isSameAs" stands where a verb belongs, so those sentences are ungrammatical. It also looks like a method name, and a reader might go looking for an isSameAs on the playlist class. Whether one exists, and what the playlist comparison is really called, still needs a look. I am rewording the comments, not tying them to a specific method, so they stay true if that comparison is renamed.

In the receiver and bind-path comments I just replace the word with "matches". In the Javadoc, "holds a playlist isSameAs ours" lacks a relative pronoun, so it becomes "holds a playlist that matches ours". Only comment text changes, so no code or tests need updating and behaviour stays the same. The wrapped comment lines stay within the current width.